Every endpoint URL in the login model and elsewhere in the app is written with an http scheme. The rest client ignores that scheme and takes it from the configured `dreamaccount.server` value. The scheme should be decided by each request URL, and these endpoints should be declared as HTTPS. `dreamaccount.server` should then name only the host and port, keeping the path and query.

Today `login`, `getMe` and `getAvatar` build http URLs for the user endpoints. `DreamRestClient.toServer` throws away everything before the path and prepends the `dreamaccount.server` property, which defaults to an https address with a port. The scheme written in each model is therefore dead text. It already disagrees with the one actually used, and a reader can't tell from the model which scheme a request goes over. I want the URL to own the scheme and the property to own only the host and port.

So `toServer` should keep the substring up to and including "://", then insert the property value. The default becomes a bare host and port. With that, every hardcoded URL has to say https: these three, plus the registration, dream, goal-list, favour, push and avatar-prefix strings across the other classes. Anyone who sets `dreamaccount.server` with a scheme has to drop it, or the result gets a doubled scheme. How `toServer` treats a URL with no "://" still needs a look. A test should check that an https URL maps to https plus the configured host and port, with the path and query intact. An http URL should keep http, and a URL with no path should end in "/".